The job that fetches a single in-app loan by id still refers to the old loan model class, which is being renamed across the project. The job, its doc comment and the event it posts should use the renamed type, so the project builds again and subscribers keep receiving the same parsed loan object.

Today the job requests one loan, reads "status" from the response, and, when it matches SUCCESS, takes the "data" object and parses it with LoanApplication().parse. It then posts a KeyedValue pairing the status with the parsed loan on EventBus. According to the comment, a success reply without "data" throws and is reported as ERROR. The KeyedValue constructor now takes HospitalListAdapter, and so do LoanDocument, InAppCreditSummary, InstalmentAdapter and the activities. The old import and parse call here therefore no longer line up with the event type.

I'm switching the import, the local variable's type, the parse call and the doc comment to HospitalListAdapter, and keeping the variable name loanApplication to limit churn. It's unclear why a model is named like an adapter, but it is the type the rest of the code uses. Java has no type alias, and keeping a separate LoanApplication next to it would split KeyedValue consumers, so a straight rename is the cleaner route. I still need to search for leftover references. A test should pin down that a success response with "data" posts a KeyedValue whose value holds the parsed fields, and that the missing-"data" path still reports ERROR.